The start test, which `./start` runs to show the launcher's path up to the lobby, depends on a Robolectric graphics-mode annotation that not every Robolectric version has. It should build and run on any supported version, and still give a real target/screen.png where native graphics exist.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode. That hard-wires a class that only some Robolectric releases ship. Where it is missing, the test class does not compile, and `./start` cannot run at all, even though the test's real job is walking through VIEWS up to the lobby. Native rendering only matters for the screenshot being a real picture. It is not needed for the flow itself.

So I drop the annotation and its import, and leave the class otherwise as it is. Native mode then has to come from a setting Robolectric reads only when it supports it, not from a compile-time reference. That is probably a config entry, and I still need to check where it lives or whether it has to be added. I also reword the Javadoc so it says the native graphics mode applies where Robolectric has it. A check should confirm that the test compiles without the annotation and still reaches the lobby. Where native graphics exist, it should also show that screen.png is not blank.